When the main screen opens, the other app's score and download range should be fetched and stored so they stay current. That request must not run on the UI thread: it would freeze startup and can fail on newer Android.

getRealHeroAppInfo checks connectivity through ConnectionDetector, skips the request when offline, and otherwise fetches the other app's score and download range and stores them. The request runs on whatever thread calls it, and onCreate has no call to it near the alarm setup. I want onCreate to start it. Calling it inline there would put network work on the UI thread before the tabs and pager are set up. Share.offUiThread looks like the obvious helper, but it waits on the FutureTask with get(), so the UI thread would still block. What I need is a fire-and-forget background thread, so I start a plain Thread and let onCreate go on to set the adapter and tabs.

getRealHeroAppInfo probably only writes preferences, but I still need to check that it touches no views. If it does, those writes must be posted back to the UI thread. The thread holds the activity briefly even if the activity finishes first, which is acceptable for one short request. I also update the method's doc comment so it says onCreate keeps the call off the UI thread. A test should check three things: onCreate returns without waiting on the network, the values are stored afterwards, and nothing is requested when offline.